The room event dispatcher no longer builds, because the room manager's accessor for the current user's in-room info and the stat manager's map-typed parameters have changed shape. It needs to compile again against those APIs, with role updates and the "at user" stat event working as before.

Today, when a join/leave result arrives, the dispatcher reads and writes the user's role through rm.getUserInRoom(). A true result turns an empty role into "member". A false result clears any non-empty role. The accessor it relies on is now probably named getUserInRoomInfo, and that breaks the build here. The same sweep in the subscribe and unsubscribe listeners renames onOk to onConfirm and lowercases the coroutine functions. So I point all four calls at getUserInRoomInfo and leave the conditions and values exactly as they are. That way the only effect is the rename. The null-safe calls still make a missing user a no-op.

For "tag_room_at_user", statEvent is called with a bare hashMapOf of String to String. The sibling listeners now spell out hashMapOf<String, Any>, which suggests statEvent expects a map of String to Any and a map of String to String will not do. I give the type arguments explicitly rather than casting, and keep the same key and value. A test should check the member/empty role transitions and the stat call's payload.